The owl mob's AI setup is hard to read: every targeting and behaviour task spells out its full package path inline, so the task priorities and arguments get lost in long lines. The entity's other classes already use plain imports, and the platypus mob is getting the same tidy-up. A comment above the spawn-biome lookup also misdescribes what happens when a biome name isn't registered. It should say what the lookup returns, so nobody reasons about spawning from a wrong premise. Behaviour must not change: same tasks, same priorities, same arguments, same spawn biomes.

Right now the owl entity's constructor registers its AI with fully qualified names. It adds net.minecraft.entity.ai.EntityAINearestAttackableTarget for net.minecraft.entity.monster.EntityEndermite to field_70715_bh at priority 1. Then it adds EntityAIWander, EntityAILookIdle, EntityAISwimming and EntityAILeapAtTarget to field_70714_bg at priorities 2 through 5, each with its full package prefix. The file already imports other net.minecraft.entity classes at the top, so the inline paths are just noise. The platypus mob is being cleaned up the same way, and I want the two files to read alike.

The fix is to import the five AI classes and EntityEndermite, then use their simple names at the call sites. None of these simple names clash with anything already imported in the file, so the imports are unambiguous. The alternative would be a wildcard import of net.minecraft.entity.ai. But the file imports classes one by one, and explicit imports keep it clear which tasks the owl uses. Every argument stays exactly as it is. That means the two true flags on the targeting task, the wander speed of 1, and the 0.8F leap value, along with every priority number. That makes this purely a readability change with no effect on runtime.

The biome comment says an unregistered name "yields an entry that is not a real biome". That is misleading: func_82594_a on Biome.field_185377_q gives null for a name it doesn't know. The comment should say so directly, because a later reader working out why a spawn fails needs to know the array can hold a null. I'm only correcting the comment here. The three names in the array ("forest", "forest_hills", "birch_forest") and the spawn registration that follows stay unchanged. Whether the spawn code tolerates a null entry is worth a separate look, but it isn't part of this tidy-up.

There is no new behaviour to test. The useful check is that the mod still compiles and that an owl in game still gets the same task list at the same priorities. That means it still targets endermites, still wanders and looks idle, and still spawns in the same three biomes.